The customer e-mail verification debug screen can't be reached. Its plugin is not in the debug menu, and its pieces don't compile against the current app APIs. Testers need to open it under "CEV", flip the verification-reminder touch-points toggle and adjust the authenticated session count.

The plugin's composable route calls CustomerEmailVerificationDebugScene, but the screen entry point lives in the shared debug UI package as CustomerEmailVerificationDebugScreen. So the plugin needs to import it from io.jallalio.neptune.shared.customer.email.verification.debug.ui and call it by that name, still passing onNavigateUp from navController::navigateUp. The route string and the navigate lambda stay the same. The content and view model also use stale APIs. Examples are the old import paths, a ValueHolder without a type parameter, ConfigValueField instead of ConfigResult, and old parameter names on TopBarWithTitleRes, SelectableChip and SliderSetting. These all need updating too.

Beyond the rename, several other pieces have to land together. The plugin must be added to the singleton component's debug plugin list. The view model needs a provider, built from the SlotStore and user preferences, and it has to be marked as a debug view model. A settings source for the reminder toggle must be registered among the config providers. The DebugMenuTest should pin down that tapping "CEV" opens a screen showing "Verification reminder touch points enabled".